The dialog listeners in the util package have numbered, generic names like CheckBoxToggleListener2, DialogDismissListener2 and DialogDismissListener3. They hide which dialog each listener serves. Give each listener a name that says where it is used, so callers like SystemSettingActivity read clearly.

In SystemSettingActivity, the cancel button of the Wi-Fi sleep dialog gets a CheckBoxToggleListener2 built from the dialog and the checkbox. Its OK button gets WifiSettingsListener. The name CheckBoxToggleListener2 only separates it from a near twin, CheckBoxToggleListener, which AdvancedFunctionActivity uses for its debug-mode dialog. A reader cannot tell the two apart without opening both. This is one piece of a wider rename. Elsewhere the generic names become DebugModeCancelListener, WithdrawCancelListener, StopLossCancelListener and ServiceDialogCancelListener. Here the Wi-Fi one becomes WifiSleepCancelListener, with the same (dialog, checkBox) constructor.

Merging the look-alike checkbox listeners into one shared class is an option the code suggests. But each may undo its checkbox differently, and that needs checking first, so a behavior-preserving rename is the lower-risk step. The class file has to move, and the import needs updating. I also need to search for any other references to the old name. No behavior should change. A build that compiles, plus a manual check that cancelling still restores the checkbox, is enough.